In RepositoryModule, many provider functions name their parameters after the wrong things. A CoroutineScope is called alertsService or ecommApi, and in provideSendPayLinkRepository the scope is called dispatcherProvider and the dispatcher is called cardPaymentDataSource. Anyone reading or editing these providers is misled about what each argument is, and it is easy to pass the wrong value along. The names should describe the values they hold, and the nearby doc comments should stay accurate. Behaviour must not change: every repository constructor should get the same arguments in the same positions as today.

Right now the providers in RepositoryModule take a CoroutineScope under names that have nothing to do with it. In provideHomeRepository, provideSplashRepository, provideShoppingCartRepository, provideLoginRepository, provideDatectsTransactionRepository and provideBluetoothConnectionRepository it is called alertsService. In provideProductsRepository it is called ecommApi. provideSendPayLinkRepository is the worst case: its CoroutineScope is dispatcherProvider and its CoroutineDispatcher is cardPaymentDataSource. The doc comment above that function even has to warn that the names don't match the types. Each value still goes to the right constructor slot, so the problem is only readability. But it is a real trap. In provideLoginRepository, for example, alertsService and analyticsService: AlertsService sit next to each other, and the AlertsService is the second one.

I will rename each misnamed CoroutineScope parameter to coroutineScope. In provideSendPayLinkRepository I will also rename the dispatcher parameter to dispatcher, which matches the name provideHomeRepository already uses. I am only renaming parameters, so each function body changes only where it forwards the renamed value. The forwarding order stays exactly as it is. That matters most in provideLoginRepository, where the constructor takes context, analyticsService and logger before the scope. Its doc comment spells out that order, so I will update the comment to say coroutineScope instead of alertsService. I'll also reword the provideSendPayLinkRepository comment so it drops the "names do not match" warning, which no longer holds, but keeps the note about positional order.

I could instead switch to Kotlin named arguments at the call sites, so order mistakes become impossible. That would need me to know the constructor parameter names of each Impl class, and it touches more than this task needs. Plain renames fix the misleading names with no change to behaviour. Named arguments can come later if anyone wants them.

Some names I am leaving alone even though they look off, such as featureFlagStore typed as FeatureFlagRepository, loginRepository as AuthRepository and analyticsService as AlertsService. They at least point at a related concept, and renaming them would widen the change. This pass is only about the scope and dispatcher names, which are plainly wrong. The cast in provideShoppingCartRepository to ProfileDeviceSettings also stays as it is.

Other code may be affected. Every caller I expect passes arguments by position, but if any caller uses named arguments such as alertsService = ..., ecommApi = ..., dispatcherProvider = ... or cardPaymentDataSource = ..., it will stop compiling. I still need to search the project for those named-argument uses before I finish. There is no interface or override in play, since these are functions on an object.

Tests don't need new logic, because runtime behaviour is the same. A useful check is to call each provider and confirm it builds the expected Impl, with the scope and dispatcher reaching the right constructor positions. That check is most worth doing for provideLoginRepository's reordered arguments and provideSendPayLinkRepository's scope and dispatcher pair. A clean compile of the whole project will show whether any caller used the old parameter names.